The habit reorder screen opens with an empty list. It never loads the ritual's habits, so users cannot see or rearrange them. The screen should show the ritual's habits in their saved order, and each drag should persist the new order.

In AppComponentImpl there is no provider for the item-ordering presenter. The ReorderHabitFragment has a `presenter` field, but nothing fills it, so no load of the ritual's habits ever reaches the adapter. The fix starts with an `itemOrderingProvider` next to the other screen presenters. It hands back a new `DefaultItemOrdering` on each get, built from the app component's `repositoryProvider` and its `getRitualCreator()`. The ritual creator is what writes habits into a ritual, so the presenter probably needs it to save each move. I build it directly rather than leave it as `notBuilt` like the DrariDorPresenter, because these two dependencies already exist in the graph.

`getRitualCreator()` is package-private, so it has to become public. The fragment then has to pull the presenter through the video component, attach itself as the ItemOrderingListener, and call `loadItem(ritualId)` with the "ritualId" argument. It detaches again in `onDestroyView`. The test saves a ritual with one custom habit, added through the ritual creator. Because loading is asynchronous, it idles the main looper until the adapter has rows. It then checks that exactly one row appears, named "Drink water".